The bottom-sheet configuration type that every sheet's configure override takes, BottomSheetConfig, is being renamed to BottomSheetBuilder. The WaLoginMbs success sheet and the other sheets must be updated so they still override the base hook and compile. The success sheet should also obtain its dialog through the proper accessor instead of reading a field directly.

Right now WaLoginMbsSuccessBottomSheet imports BottomSheetConfig and overrides configure(BottomSheetConfig). It applies ProviderFactory defaults and then calls setEnabled(true). Once the parameter type in the base class changes, this method no longer overrides anything, and the @Override annotation breaks the build. So I switch the import and the parameter type to BottomSheetBuilder and leave the body as it is. The other configure overrides need the same edit, and that includes the one importing from the shared package. Helpers like ProviderFactory.applyDefaults probably need their signatures updated too, which I still have to confirm.

While I'm in onViewCreated, I replace the direct this.mDialog read with getDialog(). The accessor is the supported path, and it doesn't depend on a field that the base class manages. The null check stays because the dialog and its window can be null when the fragment isn't shown as a dialog. A test should check that configure still runs through the base class and leaves the sheet enabled. It should also check that onViewCreated doesn't crash when there is no dialog.